Several screens pass bare integers where Android expects named constants. Examples are the orientation handed to the ranking list's recycler setup, and some layout and animation arguments elsewhere. A reader can't tell what a literal like 1 means. Replace these with the framework's named values so intent is clear and mistakes are easier to spot.

In NewRankingFragment, the setup path calls initSCRecyclerView(recyclerView, 1, 0). The 1 is the list orientation, and 1 is the value of LinearLayoutManager.VERTICAL. So the ranking list already lays out vertically, but nothing in the call says so. I'm swapping the literal for LinearLayoutManager.VERTICAL and importing the class. The behaviour stays the same because the constant carries the same value. The trailing 0 is left alone; its meaning still needs a look inside initSCRecyclerView before I name it. ClassifyFragment gets the same treatment. SignCenterFragment's setOrientation(0) becomes HORIZONTAL, which makes its explanatory comment redundant.

PublicMainAdapter's RotateAnimation is different. It passes Animation.RESTART as the pivot type, and that constant belongs to repeat mode, not to pivot types. I'm replacing it with RELATIVE_TO_SELF, since a 0.5f pivot only makes sense as a fraction of the view. A test, or a quick manual check, should confirm that the lists keep their orientation and that the refresh icon spins around its centre.